When a UgcUserDetailBean with no liveId is parcelled and read back, liveId comes back as 0 instead of null. Code that checks for a missing live ID cannot tell "no live" apart from ID 0. A null liveId should survive the round trip as null.

Right now writeToParcel stores liveId with writeInt(liveId ?: 0). The parcel constructor reads it back with readInt(). A primitive int slot has no way to represent null, so an absent liveId is turned into 0 on the way out. After that it can't be told apart from a real 0. The field itself is clearly nullable, given the elvis, so callers probably expect null to mean "not live".

I'll switch the pair to writeValue(liveId) and readValue(Int::class.java.classLoader) cast to Int?. writeValue records a type tag and handles null, which keeps this self-contained. A separate presence flag written with writeInt would also work, but it adds a second field to keep in sync. The write and read positions must stay matched: the value still sits after mobile on both sides. The parcel layout changes, but parcels are transient, so that's fine. A test should round-trip a bean with a null liveId and one with a non-zero liveId, checking null and the value come back, and that fields after it still read correctly.